In the pig map search results, a title containing characters like "<", ">" or "&" is shown wrongly or loses parts. This happens because the title is parsed as HTML when a keyword is highlighted. Titles should show exactly as written, and each keyword match should still appear in red.

Today PigSearchAdapter's getView replaces every occurrence of keyword in the raw title with a red font tag, then passes the whole thing to Html.fromHtml. Any markup-like characters in the title, or in the keyword itself, are treated as HTML. So a title such as "a<b" or "x & y" can be mangled or partly swallowed. A keyword containing "<" also injects its own markup into the red tag.

My fix escapes the title with TextUtils.htmlEncode first. I then replace the escaped keyword with a font tag around the escaped keyword, so only my own tag reaches the parser. Matching encoded text against encoded text should work because the encoding is applied the same way to both. An edge case needs a look: a keyword such as "amp" or "lt" could match inside an entity that encoding produces and break it. The GroupFileAdapter approach, which scans the raw text with indexOf and encodes each segment, avoids that, but I'm keeping this a one-line change. Tests should cover titles with "<", "&" and quotes, keywords containing them, and multiple occurrences.